In ReleaseActivity, the local variable holding the selected MediaEntity is called `toA` in both the upload path (sendQiNiu) and the cache-copy loop. The name says nothing about what it holds, which makes the upload code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In sendQiNiu I pick a MediaEntity, either imageList[position] when type is 0 or otherwise videoList[0]. I then read its finalPath and pass it to FileCacheManager.loadImage. The loop that copies cached data does the same kind of thing: for each index of imageList it takes the entity and, when the server thumbs list has the same size as imageList, calls copyToCache with that entity's finalPath and thumbs[i]. In both places the variable is named `toA`, which gives the reader no hint about what it holds. I'm renaming it to `mediaEntity` in both spots, which matches its type and is clear.

This is a pure rename of locals. The type, the conditions, the index pairing and the calls all stay the same, so behaviour cannot change. Both variables are local to their own scopes, so nothing outside needs to change. Compiling the file is enough to check it, because a missed reference would show up as an unresolved name.